The admin interface cannot answer ADMIN requests (login and the other admin-session requests) or HELP requests from the admin client, because it recognises neither keyword. Both should be answered. SCHEDULE requests should also be served by the table-style item handler rather than the current schedule handler.

Right now AdminInterface2 builds a registry that maps each request keyword to a handler, each given the same output stream. There is no entry for ADMIN or HELP, so a client's ADMIN or HELP line has nothing to dispatch to. That matters more now because AdminConnection sends every line, other than ADMIN LOGOUT and the requests it refuses with "4 Access denied" before login, through AdminInterface2. The login handler, the keep-alive handler and the help-value handler are built on the AdminCommands and HelpCommands bases, so their requests have to reach those bases from here.

I register AdminCommands under ADMIN and HelpCommands under HELP, each taking this.out like its neighbours. I am not adding a keyword for every subcommand, because these bases probably dispatch on the second argument. I also point SCHEDULE at ItemCommandTable. I still need to check whether ScheduleCommand is used anywhere else, and whether CommandRegistry's lookup in AdminConnection agrees with this map. Tests should check that ADMIN and HELP lines reach their handlers, that an ADMIN request with missing arguments gets "1 Syntax Error", and that SCHEDULE reaches ItemCommandTable.